The Pay tab's history year row crashes when it is bound to an item model: any real bind throws instead of setting its text. It should bind like the other Pay tab rows, and the shared row-binding test should cover it so the crash cannot come back.

The binding class I am fixing, probably the one behind the year row, does a `throw null` in its bind step whenever `changedFlags` is set and `viewModel` is non-null. That is every real bind, so only a null model ever reaches `TextViewBindingAdapter.setText`. `ActionItemModel` has no members to read, so a non-null model has nothing to contribute. The text should simply be set to null in both cases. I am replacing the throw with `java.util.Objects.requireNonNull(viewModel)`. Inside that branch the model is already known to be non-null, so this never throws and lets execution fall through to the existing `setText(..., null)`. I am also updating the comment to give the new reason.

In `payTabRowsBindTheirItem` I am adding `item_pay_tab_history_year` to the list of layouts. The test should show that `setVariable` with id 50 accepts an empty `ActionItemModel` and returns true, and that `executePendingBindings` then completes without throwing.